FontFamilyWithWeight is still built on the app's own FontFamily and FontWeight types from camera.start. Text rendering uses Jetpack Compose's font types, so callers have to convert between the two. It should take and hold the Compose FontFamily and FontWeight directly.

Right now the class imports FontFamily and FontWeight from camera.start. The one-argument constructor defaults to the static FontWeight.NORMAL, and hashCode mixes the family hash with the weight's public value field. I want to switch both imports to androidx.compose.ui.text.font. The Compose types are Kotlin classes, so from Java the default weight comes from FontWeight.Companion.getNormal(), and the numeric weight comes from getWeight() rather than a field. A thin adapter that keeps the old types and converts at the boundary would keep two parallel font models alive, so I won't do that.

The hashCode comment requires equal weights to share a value. That probably still holds, since Compose FontWeight equality should be based on its weight number, but I'll confirm it against how equals compares weights here. Every caller that builds FontFamilyWithWeight with the camera.start types also has to move over, and I still need to look at whether those old types have other users. A test should check that the one-argument constructor yields Compose's normal weight, and that two equal instances hash alike.